The "more" share popup has three problems. Tapping the forward entry does nothing. In live-share mode for a plain video, the postings entry is always hidden. In dark theme, the video-show entries (both the share-row and menu-row versions) show the cancel-collect icon instead of the video-show icon. The forward entry should respond to taps, postings should appear for live-share videos, and video-show should have its proper icon in dark theme.

In the view setup, click listeners are registered on backgroundPlayView, speedView, smallWindowView, weixinView and others, but forwardView gets none. Its taps therefore never reach onClick. I need to register `this` on it alongside the others. I should also check that onClick has a branch for forwardView's id. If it does not, the listener alone will not make the entry do anything.

In the branch for MODE_LIVE_SHARE with videoType "video", the code reads Preference.isPostingsShowNew() to decide whether to show the "new" tag. Before that, it sets postingsLayout to GONE, so that tag can never be seen. This looks like a copy slip. The layout should be VISIBLE, and the tag logic can stay as it is.

In applyDarkTheme, videoShowShareView and videoShowMenuView both get more_cancel_collect_icon_dark, which is plainly the wrong image. Every neighbouring view uses an "_dark" drawable. The obvious choice would be a dark variant of the video-show icon, but I will use more_video_show_icon unless such a variant turns out to exist in the resources. That is worth a quick check.

A test should pin down three things. Tapping forward should invoke its handler. A live-share video should show postingsLayout, with the new tag following the preference. The video-show entries should carry the video-show drawable when dark theme is applied.